In the order adapter's ViewHolder, the field names don't match what the fields show. The field called `name` holds the "now/need" progress count, and `shu` holds the plant's name. The same is true of `name1` and `shu1` for the second plant. Anyone reading `onBindViewHolder` is misled about which text goes where, and that invites bugs when the binding is edited. I want the holder's fields named after what they display. Layout IDs, bound values and on-screen behaviour must stay exactly as they are.

Right now the ViewHolder binds `name` to `R.id.tua_name` and `shu` to `R.id.shu`. For the second plant it binds `name1` to `R.id.name1` and `shu1` to `R.id.shu1`. In `onBindViewHolder`, `name` gets `getNowCount() + "/" + getNeedCount()` and `shu` gets `getPlantName()`, and the `1` variants get the same values from `plants.get(1)`. So the field names are backwards from their content: "name" shows a progress count, and "shu", whose meaning is unclear, shows the actual name. That mismatch is the whole problem.

I'll rename the fields to `progress`/`plantName` and `progress1`/`plantName1`, and update the four `setText` calls to match. I'm deliberately leaving the layout IDs (`tua_name`, `shu`, `name1`, `shu1`) untouched, even though they are just as misleading. Renaming them would mean editing the layout XML and checking every other reference to those IDs in the project. That is a bigger and riskier change than a local rename, and it can be a separate cleanup. Swapping which view each field points to would be wrong too, because it would change what appears on screen. Only the Java identifiers change, so each field still looks up the same view ID as before.

The fields are public final members of the nested `ViewHolder`. I still need to search the project for any other use of `holder.name`, `holder.shu`, `name1` or `shu1` from outside this adapter, because those would stop compiling. Other adapters likely have their own holders, but that should be confirmed. Everything else stays as it is: `levelText`/`levelText1`, the two Glide image loads, the `confirm` background logic and the click listener. I won't touch the existing comment about the fixed `1` in the image path, or the assumption that `plants` has at least two entries.

Nothing about behaviour changes, so a test only needs to confirm that after binding, the view with ID `tua_name` shows "nowCount/needCount" for the first plant and the view with ID `shu` shows its plant name. It should check the same for `name1` and `shu1` with the second plant. A clean compile plus that check confirms the rename didn't swap anything.